The full image screen still talks to the image loader through single-letter classes and methods (b.b.a.l, c_2, a(...)) whose meaning is unclear, and it reaches into the request's internal fields to build a byte download by hand. Nobody can tell what these calls do or safely change them. The project is moving to Glide's readable public API and to its renamed shared helpers for preferences, logging and favorites. This screen should do exactly what it does now, written against those names: full-size byte load, profile picture load with spinner handling, status bar colour, cookie header and the favorite toggle.

Right now loadImageBytes gets a request with j.e.a(this).a(url).e(). It builds a transcoder a_2, passes byte[].class, and wraps everything in a b_2 builder using the request's H, F and G fields. A g target receives the result through two overloads both called a. The success overload hides spin_kit and hands the bytes to ImageUtil.loadBytes. The profile picture path calls l.b(context).a(url) to get an f<String>, attaches an e_2 listener whose two a methods hide the spinner and, on success, show iv_fill_image, and then calls load.a(iv_fill_image). The behaviour is fine. The problem is that none of it can be read, and the byte path depends on internal fields of a request object.

The AppGlideModule implements GlideModule with registerComponents(Context, Glide), so the library in use is the Glide 3 API. That decides the mapping. The byte path probably turns a bitmap into bytes, so Glide.with(this).load(url).asBitmap().toBytes().into(SimpleTarget<byte[]>) is the public form of that hand-built builder, with onResourceReady and onLoadFailed taking the place of the two a overloads. The profile path maps to a DrawableTypeRequest<String> with a RequestListener<String, GlideDrawable>, using onException and onResourceReady, and then into(iv_fill_image). I could keep the hand-built b_2 construction and only rename the types. But it would still read internal request fields, and the fluent chain already expresses the same thing, so I'm using the chain.

The listener has to keep its semantics. onException hides the spinner and returns false, so Glide still applies its normal failure handling. onResourceReady hides the spinner, makes the image view visible, and keeps whatever it returns today. The byte target keeps a SimpleTarget<byte[]> with a GlideAnimation parameter, so the bytes still go to ImageUtil.loadBytes with the same 0 and false arguments.

The helper renames go through the same file. getStatusBarColor keeps resource id 2131099692 but reads it through SpUtils.getColor. The cookie header still reads the "instagram_cookie" preference, now through SpUtils.getPrefString. I still need to check that SpUtils provides both methods with the same signatures as the AppUtils versions. In the favorite toggle, FavoriteDao.getInstance() now returns a FavoriteDao, not a FavoriteRepository. The code still needs that type's public dao field, and it still queries for the first match on "profile_pic_url". The catch there calls LogUtil.logThrowable in place of logException. The new HttpManager and FileUtil already use logThrowable, which points to that being the name going forward. Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search is worth doing.

Outside this file, AppGlideModule moves to applyOptions, registerComponents and the builder setters. Its memory cache, bitmap pool, ARGB_8888 decode format and 100 MiB "glide_cache" disk cache need to line up with this screen's calls, so both should be built and run together.

A test should pin down the following. A successful byte load hides the spinner and calls ImageUtil.loadBytes with the received bytes. A failed profile load hides the spinner and leaves iv_fill_image hidden. A successful profile load hides the spinner and shows the image view. The cookie header carries the stored preference value. Toggling a favorite for an existing profile_pic_url deletes it, and toggling one that doesn't exist inserts it. A query exception is logged and treated as no match.